The voice recorder singleton is called VoiceRecorder2. The trailing "2" says nothing about what the class does, and it hints at an older sibling. Give it a descriptive name that says it records voice messages, so callers across the app read clearly and the class is easier to find.

In RecordingPlayView, a path that does not exist on disk is treated as a URL. The file is downloaded to a timestamp-named .amr file under the recorder singleton's voiceDir. That directory is read through VoiceRecorder2.getInstance(getContext()).voiceDir. The same singleton is used in many other places: FriendChatItem builds voice file paths from it, VoicePlayer uses it for its download cache, and RecordingDialog, PhotoPublishActivity and ChatKeyboardController call recording, stopRecording, elapsedMs, checkRecordAvailable, canRecord and getOutputFile on it.

This is a pure rename to VoiceMessageRecorder. I won't add an alias or a deprecated subclass. A subclass would not rename the static getInstance the callers use, and keeping both names prolongs the ambiguity. Every import and call site has to move together or the build breaks, so I'll search the project for any remaining VoiceRecorder2 references, including files I haven't opened. Behaviour, including the voiceDir path and the .amr naming here, stays the same. Compiling cleanly is the main check, and existing playback and recording flows should be re-exercised rather than given new tests.